In the navigation drawer, tapping "Log in" or "Profile" does nothing: both handlers are empty placeholders left until the login and profile screens existed. Those screens now exist. Tapping "Log in" should open the login screen, returning to home afterwards, and tapping "Profile" should open the profile screen, so the drawer entries work as users expect.

Right now DrawerPresenter's onLoginClicked and onProfileClicked are empty bodies with comments saying they will be joined once the login and profile screens come in. onRfidClicked stays a placeholder because the RFID screens are not ready yet. The fix is to call the ScreenNavigator: goToLogin with NavigationResolver.HOME, so login lands back on home, and goToProfile for the profile entry. This matches what SimpleMenuPresenter now does in handleLogin, so both menus behave the same. It also needs the NavigationResolver import from the login package.

I am not adding a token check here the way the simple menu's PROFILE button does. The drawer probably only shows Profile to a logged-in user, but that still needs a look. A test should check that onLoginClicked calls goToLogin with HOME and that onProfileClicked calls goToProfile, with a mocked navigator.